Sometimes the delete/fix backup dialog fails to proceed after a successful deletion, as if the operation had failed. The worker finishes, but its result never reaches the caller. The wanted outcome is that a finished operation's response is always picked up, so the next step runs reliably.

Right now nextButtonActionPerformed calls launchSwingWorker, which runs worker.execute() and then blocks on guiMonitor.setVisible(true). Only the worker's DONE listener fills responseWrapper. The worker's done() can close the progress dialog before that property-change listener has fired. In that case setVisible returns, the wrapper is still empty, and the caller reads a null response. It then treats this as a failed deletion whose error was already shown. That is a timing race between done() and the listener.

The fix: after setVisible returns, if worker.isDone(), I call worker.get() and store the result in the wrapper. Because the worker is done, get() returns at once without blocking the EDT. If get() throws, for example on an execution failure, I log it and leave the wrapper as it was, so the existing "no response" path still applies. I keep the listener, since setting the response twice with the same value is harmless. The comment in nextButtonActionPerformed needs updating so it no longer credits the DONE listener alone. A test should pin down that the response is present even when the dialog closes before the listener runs.